Across the app's doc comments and inline comments, features carry bare tags like "J38", "J34" or "J2". These codes mean nothing to someone reading the code without the list they point to. The comments should describe each screen, view model and test in plain terms, with no such codes, and keep everything else they say.

In the superadmins screen's file, two doc comments still carry the "J38" tag. One is on the content behind SuperadminsRoute, reached from the "Más" tab's "Superadmins" entry. The other is on the screen's view model, which covers the GET v1/admin/superadmins load, the invitation form and the account selected for deactivation. The tag adds nothing a reader can act on. The text around the first one already names the route and how to reach it, so the comments read fine with the tag gone. I drop only the "J38" (and the colon after it in the first comment's opening phrase, and the parentheses around it in the view model's) and leave the rest of the wording alone. That includes the remark that the invitation and deactivation paths are guesses, because it still matters to anyone touching those calls.

The same tags appear in sibling files: the team, companies, brand, shop order and invitation view models, the di2 navigation interface, MoreTab's comments and the sign-in and superadmins tests. They get the same treatment so no stray codes remain. This is comment-only, so no behaviour changes and no test needs to pin anything. A project-wide search for the pattern afterwards still needs doing to confirm nothing was missed.